AdvertImage does its null check on url and its field equality through a `Checks` helper, while the rest of the codebase is moving to Kotlin's standard `Intrinsics` for the same work. The class should use the standard runtime helpers like its neighbours. The goal is one consistent source for these checks, with no change in behaviour.

Right now the AdvertImage constructor calls `Checks.checkParameterNotNull(url, "url")`, which throws on a null url. `equals` compares url, width, height and alt pairwise through `Checks.areEqual`. The same kind of helper turns up under different names in other classes: `Checks.checkNotNullParameter`, `KotlinChecks.checkParameterNotNull`, and a `LambdaBase` base class. The real fix is to standardise on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I don't want to bend the local helper to fit.

In this file that means importing `Intrinsics`, swapping the constructor check, and swapping the four `areEqual` calls. The order of the comparisons and the early returns stay exactly as they are. `Intrinsics.areEqual` is null-tolerant, which matters here because width, height and alt are nullable. The null url must still throw, with the parameter name "url" in the message. Once every caller has moved over, I still need to check whether `Checks` has any users left before anyone considers removing it. A test should confirm two things: a null url throws, and two instances with null alt and the same url, width and height compare equal.